The data binding classes in the user center and account transaction modules mark their nullability with annotations from a project-local package, app.annotations. That package includes an oddly named Nullable2. Because these are not the standard AndroidX annotations, lint, the IDE and Kotlin callers probably do not treat the parameters and return values as nullable or non-null. So the null contracts on bind and inflate are invisible to tooling. The binding classes, starting with VoucherDetailsBinding, should carry the standard AndroidX nullability annotations, so that null checks and platform-type inference work the same as anywhere else in an Android codebase.

Today VoucherDetailsBinding imports NonNull and Nullable2 from app.annotations. It puts them on its static factory methods. The LayoutInflater and View arguments are @NonNull, and the optional component object and parent ViewGroup are @Nullable2. The inflate overloads also carry @NonNull on their return types. The runtime behaviour is fine: each method forwards, directly or through another overload, to ViewDataBinding.bind or inflateInternal with R.layout.activity_voucher_details. The problem is only in the annotations. Static analysis and Kotlin interop recognise a known set of annotations, and I doubt a project-local Nullable2 is one of them. The name Nullable2 is unclear in any case, so it tells a reader little.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead, and to rename every @Nullable2 use to @Nullable. The positions stay where they are. I considered keeping the local package and changing only its contents, but that would still leave a custom annotation that tools have to be taught about. Switching to AndroidX is the direct route, and the module probably already pulls androidx.annotation in through databinding. The method bodies, deprecation markers and comments are unchanged, so no caller changes behaviour. The work is mechanical, but it has to be applied to every binding class that uses app.annotations. That includes TiktokFollowGuideBinding, LoginHistoryBinding, RechargeBinding and DialogSortTransactionBinding in the account transaction module, where the methods have different names such as inflateWithGroup. After the sweep I still need to check whether anything else imports app.annotations before deciding what happens to that package.

There is no logic to unit test here. The thing to pin down is that the modules compile and that lint or Kotlin callers now see the parent ViewGroup and component arguments as nullable. A call that passes a null parent to inflate should compile without warnings, while a null inflater should be flagged.